AppConfig stores screen metrics under misleading names. clientVersion holds the screen width, clientType the height, and buildNumber the status bar height. Readers of layout code, including the hole offsets in PiercedView, cannot tell what is being used. The fields should be renamed to match what they hold, with the duplicates dropped.

In PiercedView, when the device brand matches DeviceInfo.vendorName, both punch paths shift the caller's rect up by AppConfig.buildNumber before adding the hole to clipPath. The Rect path also skips the "Coolpad 5263" model. The AppConfig javadoc says buildNumber really holds the status bar height that IndextActivity stores from UplusUtils.initScreen. The offset is correct, but the name hides that. clientVersion and clientType duplicate screenWidth and screenHeight, which initScreen already sets to the same values. So I am folding them into the existing fields instead of renaming them too. buildNumber gets a name that says what it holds.

This is a pure rename, so behaviour must not change. The offset amount stays the same, and so do the brand and model conditions and the 1px inset on RectF. Every use across the app has to move together, or it will not compile. That includes TitleListPopup, TipManager, PortraitCropper, the banner-height code and initScreen itself. A test could check that punchRect on a matching brand still offsets by the status bar height initScreen returns.